The conversion helpers in BozdConvertUtils, convertCRTETo5 and convertCRTETo6, no longer compile. They read and write the CRTE record through uppercase property names such as BC, RZD1 and LZA2, but CRTE now exposes these values under different names: bc, rzD1, lza, rzD2 and lzA2. Until the helpers use the names CRTE actually has, anything that builds on this utility is blocked. The conversion results themselves must stay exactly as they are today.

Both functions build a fresh CRTE, convert the first distance with the matching RZD helper, and then copy the fields across. In convertCRTETo5, RZD1 gets the converted value plus 25, and RZD2 stays 0 when the source is 0; otherwise it is converted and offset by 25. convertCRTETo6 has the same shape with minus 25. BC, LZA and LZA2 are copied unchanged. The only problem is how the fields are accessed. CRTE's accessors now resolve to bc, rzD1, lza, rzD2 and lzA2. That mixed casing looks odd, but it is what the type exposes, so I use it as is.

I could add uppercase aliases on CRTE so this file stays untouched. That would leave two names for every field and hide the mismatch. A straight rename at the call sites is smaller and keeps one source of truth. The logic must not move at all: same converter per direction, same ±25 offsets, same zero guard on rzD2, same LZA passed as the third argument for both distances. The second distance is still converted with lza rather than lzA2, and I leave that choice exactly as it is.

Other places that read these uppercase CRTE fields probably need the same rename, and I still need to search the project for them. A test should build a CRTE with known bc, rzD1, lza, rzD2 and lzA2 values and check both directions. It should cover the rzD2 == 0 case staying 0, the ±25 offsets, and lza and lzA2 being copied unchanged.